The menu dialog has a reset entry in its layout, but tapping it does nothing because no click handling reaches it. The full-screen toggling the menu is meant to control is also never set up for the dialog's view. Both should work when the menu opens.

In the dialog's view setup, each menu button (advanced, fortest, exit and the others) is wired to this fragment as its click listener, so taps go to the fragment's onClick. The reset view exists in the layout but is never registered, so its taps are dropped. I will register it the same way as its neighbours. The onClick switch probably still needs a case for R.id.reset; I have to check that and add one if it is missing.

The fragment has a controller field, but nothing in this setup assigns it for the current view. I will create it with FullScreenController.create(activity, view) after the version text is set and before the status runnable is scheduled. It is created per view, so if the view is rebuilt it is bound to the new one. A test should tap reset and expect its action to run, and it should check that the controller is not null once the view is created.